The data-binding classes for the podcast screens (detail, card, popup) are hard to read. Null checks on actions or podcast go through throwaway booleans named like actionsJavaLangObjectNull or modelJavaLangObjectNull. These are declared false, assigned a comparison, and then tested. Simple getter calls carry "// read podcast.x" comments that only repeat the next line, and comparisons are over-parenthesised. Please tidy these classes so the null checks read directly and the noise is gone. Behaviour must stay exactly the same: the same listeners fire, the same views get the same values, and null inputs are handled as before.

Right now the click handler in PodcastDetailBinding reads this.actions into a local, assigns actionsJavaLangObjectNull = (actions) != (null), and only calls actions.onClick(subscribeButton) if that flag is true. The bind method does the same: it declares the flag at the top and computes it before the dirty-flag check. It then tests the flag inside the 0xb branch before calling actions.getSubscribedState(). The podcast block tests (podcast) != (null) and reads six properties, each with a "// read podcast.x" comment above it. PodcastCardBinding and PodcastPopupBinding follow the same pattern, and the popup repeats it in four click cases.

The flag is named as if it meant "is null", but it holds "is not null", so anyone reading the if has to check what it actually stores. The variable is used in exactly one place and nowhere else, and the value it tests is a local that is never reassigned. Inlining actions != null is therefore an exact substitution. In bind, the flag is computed outside the dirty-flag branch but only read inside it, so it can go along with its declaration. This should be a pure readability change. The alternative is to keep the flags and rename them correctly. That still leaves a declare-assign-test dance with no benefit, so I'll inline them.

I keep the explanatory comments that carry real meaning: the note on what 0xb covers, the fallback when there are no actions or no flag, and what a null podcast produces. Those say something the code alone doesn't. The "read" comments say nothing, so they go. I leave the surrounding defaults as they are (actionsSubscribeDisabledA false, podcastSubscribed false, null strings) and keep updateRegistration(0, actionsSubscribeDisabled) unconditional. That way null handling stays identical.

The same cleanup applies to the card binding's modelJavaLangObjectNull and to all four popup cases. Other generated-style binding classes probably share the pattern and still need a look. Tests should cover the null paths. With actions null, clicking the subscribe button must not throw. With a null podcast, the detail and card views should get null strings and false or zero values. With actions present and its subscribed-state flag set, the button's enabled state should follow it.